When I swipe to the next page in the dynamic reader, the page-data alert fires immediately instead of about a second later, so it can report stale data. Also, leaving the reader keeps its background scheduler thread alive. Both should behave correctly.

In the fling handler, a left swipe calls AppApiInterface.next() and then loads "setTimeout(alert(getDados()), 1000)". JavaScript evaluates alert(getDados()) right away and hands its return value to setTimeout, so the 1000 ms delay does nothing. The alert can run before the page has moved on. Wrapping the call in a function, function(){alert(getDados());}, defers it properly. The right-swipe branch probably builds a similar string and still needs a look.

The activity holds a scheduler that is never stopped, so its thread likely outlives the screen. I plan to override onDestroy and call scheduler.shutdown() rather than shutdownNow(). I expect tasks that are already queued to finish before the thread ends, but I need to check this, especially for delayed or repeating tasks. I also need to check whether those tasks touch webView after destroy. A test should confirm the alert fires after the delay with the new page's data, and that the scheduler reports shutdown after onDestroy.